When a tiered segment upload to S3 fails, the object type reported as the failed part is often wrong. Every part (segment, offset index, timestamp index, and the optional producer state, transaction index and epoch state) is uploaded concurrently, yet the recorded type usually ends up as whichever part was queued last, not the one that actually failed. This makes failures misleading to diagnose and to act on. The reported type should reflect the part whose upload really failed, however the concurrent uploads finish.

In this upload path I build a list of pending futures, one per object. Before starting each put I call currObjectType.set with that object's type. Then I wrap the future with recordFailedPart, passing both the type and the same currObjectType reference. The puts are asynchronous, so all the set calls run one after another while the uploads are still in flight. By the time any upload fails, currObjectType already holds the last type launched: EPOCH_STATE, TRANSACTION_INDEX or PRODUCER_STATE if present, otherwise TIMESTAMP_INDEX. That is the cause of the misattribution. An early failure, such as the segment itself, gets reported under an unrelated index or state type.

recordFailedPart already receives the exact ObjectType for each future along with the reference. It is probably where the failed type gets written when that particular future completes exceptionally, so it already carries the correct per-part information. I still need to confirm that it sets the reference on failure. If it does, the eager set calls are redundant, and worse, they overwrite the reference before any failure can be recorded. The fix is to drop those set calls and let the failure callback alone decide what currObjectType holds. I could keep one set per part but move it into each future's completion. That would just duplicate what recordFailedPart is meant to do, so I won't.

Edge cases. If nothing fails, currObjectType now keeps its initial value instead of the last type queued. I need to check that whoever reads it only does so on the failure path, or can tolerate that initial value. If several parts fail, whichever failure callback runs last wins. That is nondeterministic, but at least it is always a part that genuinely failed. If a put throws synchronously, before it returns a future, nothing records the type anymore. I should check whether putSegmentFileAsync, putAsync and putBufAsync can throw eagerly and how callers handle that. Nothing else in the method should need to change, since the metadata map and the key paths are unaffected.

For testing, I'd mock the store so that only one middle part fails, for example OFFSET_INDEX, while the later optional parts such as EPOCH_STATE are present and succeed. The test should assert that the reported failed type is OFFSET_INDEX. A second case should fail only the SEGMENT upload while the optional parts are present, to pin down that the first-launched part is attributed correctly too.